This file's imports for the action, delete and restart dialogs point at the old `app` package. Those dialog classes now live elsewhere, so the file no longer compiles. Update the references so the file builds against the dialogs' current packages and behaves as before.

The file imports `ActionDialog`, `DeleteDialog` and `RestartDialog` from the bare `app` package. Most of its other helpers come from `app.sync` or from `com.ralrilor.game.pbn...`. The dialogs have been moved: `ActionDialog` now sits with the other sync helpers in `app.sync`, and `DeleteDialog` and `RestartDialog` now sit in `com.ralrilor.game.pbn.modules.fillcolor.dialog`. The old import paths no longer resolve.

The fix is only to point the three imports at the new packages. Call sites use simple names, so they stay as they are. I'll leave `ProgressDialogFragment` and `SpaceItemDecoration` on `app`, because nothing indicates they moved. The rest of the project still needs a look for other files importing these dialogs from `app`, since those will break the same way. There is no behavior change to test; a clean compile is the check. Opening the delete and restart dialogs from this screen once is a reasonable smoke test.